Tapping "Rate" in the menu with no internet connection should show the "No Internet Connection" toast. Menu clicks come in on the engine's update thread, which has no looper, so showing the toast from there can fail. The toast should appear reliably, and a test should cover this path.

In SceneManager, the offline branch of the rate action calls Toast.makeText(...).show() directly. The engine hands menu clicks on from its update thread. That thread has no looper, so the toast probably throws there or never shows. The fix is to post the toast through activity.runOnUiThread. Preparing a looper on the update thread would be a worse choice, because a toast belongs on the UI thread anyway. The online branch, which starts the browser intent, is left as it is.

The MenuTest case currently calls game.tapMenu on the test's main thread, which already has a looper, so it cannot catch the problem. I'll run tapMenu on a fresh Thread and join it. After that, game.idle(0) drains the posted runnable. Then the test asserts two things: no activity was started, and the latest toast text matches R.string.str_No_Internet_Connection.